The comment display-name dialog recognises the "nickname already in use" server error by the bare number 3. Other handlers use bare error codes too. They should refer to the shared named error codes, so each meaning stays clear and the handlers agree on the same values.

Right now `onError` in `CommentChangeDisplayNameDialog` switches on the raw integer `error`, and `case 3` is the only thing that ties it to the duplicate-nickname response. The comment above it explains the number. The same kind of literal appears in the base error handler as 4, 2, 5, 6, -1, 7 and 8. Across the app there are also raw view-type and request-code numbers. I am moving all of these onto named entries in `Constants`, and in this file that means `Constants.Errors.ERROR_DUPLICATE_DISPLAY_NAME`.

A switch case label needs a compile-time constant, so the new field has to be a `static final int` with a literal initializer. It also has to equal 3 exactly, otherwise the server code stops matching and the rejected nickname in `params[0]` never reaches the error view. The handling of null or non-string params does not change. A test should send error 3 with a string nickname and check that the message appears. It should also check that the constant values match the old literals.